The salary planner entry point for search results is no longer needed: search results opened from the salary planner aren't a distinct case anymore. The leftover entry point type should go away so nobody keeps reaching for it and tracking stays consistent.

SCSearchResultsScreenEntryPoint is a sealed class with an object SalaryPlanner subtype. Its KDoc says results opened from the salary planner mark any listing opened from them as coming from the planner. It carries its own hand-written Parcelable plumbing: a SalaryPlannerCreator that reads one placeholder int and returns the singleton, a CREATOR field, describeContents returning 0, and writeToParcel writing 1. Since the flow is gone, I delete the whole object rather than leave a dead subtype or deprecate it. It has no state, so nothing needs migrating.

Because the object is removed, every when over SCSearchResultsScreenEntryPoint that handles SalaryPlanner will stop compiling. I probably need to remove those branches and any code that constructs this entry point. That includes the mapping to SalaryPlannerEntryPoint.salaryPlanner(), which still needs a look. A parcel written by an older build holding this type could not be read back, which is probably acceptable for a removed flow. Tests should confirm that the other entry points, such as SearchAfterErrorFormIJM, still parcel correctly and keep their appEntrySource.